The query builders pass bare integers, 1 for AND and 2 for OR, when they set their restriction grouping. A reader cannot tell what these numbers mean. The builders should name the grouping explicitly so that the intent is obvious and cannot drift from the values QueryBuilder expects.

In LeadHistoricoQueryBuilder, the no-argument constructor calls super(LeadHistorico.class, 1). The static and() passes 1 and or() passes 2 to the int constructor. Only the method names and() and or() and a nearby comment tell a reader that 1 means AND and 2 means OR. The same literals are repeated across many builders: Conjunto, TipoFrete, Indicador, Dashboard and others. IRestriction already exposes AND and OR, so I refer to those constants rather than introduce a new enum or change the int signature. Changing the signature would ripple through every caller of the public int constructors.

I am assuming IRestriction.AND is 1 and IRestriction.OR is 2, which would make this behaviour-neutral. I still need to confirm that before relying on it. Each touched file also needs IRestriction imported if it does not import it already. A test should pin down that and(), or() and the default constructor produce the same grouping as before.